When a user sets a new app PIN and taps delete during the short pause after entering the fourth digit, the PIN stored for confirmation ends up shorter than what they typed. Confirmation then fails for no visible reason. The stored entry should be exactly the four digits entered. Separately, an error in a later save step should not end in an unhandled error crash.

Once four digits are entered in the set-PIN flow, the code starts a 500 ms timer and reads `model.getEnteredPin()` inside `doOnComplete`. The comment there assumes the click listener blocks further input while four digits are present. That holds for digit buttons but probably not for delete, so a delete during the delay trims the model before it is read, and `previousPin` saves a three-digit value. My fix is to capture the entered PIN into a local before the timer starts and assign that local to `previousPin` after the delay. I am not blocking delete in the listener, because keeping the timer's read independent of input is simpler and covers any other mutation too. I also update the comment to match.

Further down, a chain already logs and dismisses progress in `doOnError`, but the bare `subscribe()` has no error consumer. RxJava would then probably pass the error on as unhandled and crash. I add empty success and error consumers, since the side effects already run earlier in the chain. A test should enter four digits, press delete before the delay ends, and check that confirming with the original four digits succeeds.